Element IDs built from user-facing strings (section slugs, tab and menu IDs, style IDs) come from a scatter of differently named helpers in more than one utils package. Each caller picks one, so IDs may be formed inconsistently. There should be one shared way to turn such a string into a JavaFX ID.

In PageSpeedAdvancedPane, getSlug joins the PageSpeed API id and the section's dev name with an underscore and passes the result through LabeledField.slugOf. Other callers do the same job with LabeledField.label, toStyleId, elementId, fieldId or create, imported from either uk.co.mivotor.utils.ui or uk.co.mivotor.utils.fx. It is unclear whether these variants really differ, and that uncertainty is the problem. I am moving every caller to one conversion, JavaFxIds.fromUserFacingString, and leaving the surrounding composition alone. The joined string stays the same here, and ElementIds keeps its suffixes exactly, including the ones without a leading underscore.

The risk is that the single function does not match every old helper on every input, such as spaces, dots or non-ASCII localized names. If it differs, existing IDs change and anything that looks up nodes by ID will break, so I need to check each old helper's output. A test should fix the getSlug result for the PageSpeed pane and cover a few awkward user-facing strings. The remaining LabeledField callers in other files also need migrating.